The listing-creation screen's view model still depends on the old in-house logging and crypto-amount modules. The rest of the shared code, including the trader profile view model and the listings and trader data mapping, is moving to the project's common logging library and arbitrary-precision decimal type. While this screen keeps the old types, those modules cannot be dropped, and margin and rate values it builds do not match what the rest of the code uses. The screen should use the shared logging and decimal types. Failures should still log as warnings, and margin/rate maths should behave as it does today.

Today the view model handles failures in six places with the same block. It takes the logger from Logging.logger as a Logger2, uses LogTag.defaultTag, and picks LogLevel2.Warn. It checks that the configured minLevel is at or below Warn, and only then calls log with the tag, the text "View model guarded failure", the error and the level. After that it checks for UnauthorizedException or DefinitionNotInitializedException (the latter by equality) and sends the user to splash or sets an error state. Separately, calculateRate and calculateMargin return CryptoAmount values built with DecimalParser.fromFloat, and calculateMargin returns CryptoAmount.ZERO when the text does not parse or the rate is zero.

The need comes from the wider migration. Neighbouring files are switching from Logger2, LogLevel2 and LogTag to Kermit's Logger and Severity, and from CryptoAmount/DecimalParser to ionspin's BigDecimal. The trader profile view model already has the same guarded-failure block rewritten against Kermit. This file has to follow so the old types can go. What these old names stand for is unclear beyond how they are used here, so I match behaviour rather than trying to map every detail.

For logging I keep the explicit guard instead of switching to a shorter helper such as a lambda-based warn call. The comment above the first block promises that the message is only built and logged when Warn passes the minimum, and keeping the explicit check keeps all six blocks shaped like the trader profile one. So I use the Logger companion, take its tag, set the level to Severity.Warn, and compare config.minSeverity against it. The log call then takes severity, tag, throwable and message in Kermit's order. That order differs from the old one, so I have to reorder the arguments and not only rename them. Severity is an ordered enum, so the less-or-equal check keeps its meaning. The message text and the branching on the two exception types stay exactly as they are.

For the maths, calculateRate and calculateMargin return BigDecimal and use BigDecimal.fromFloat and BigDecimal.ZERO. The float formulas stay the same: 1 / (normalize(margin or 0) / 100 + 1) for the rate, and (1 / rate - 1) * 100 for the margin. FloatMath stays in use. The zero-rate guard must remain because it stops a division by zero. Unparseable text still gives zero. One thing to watch is that fromFloat may carry a different number of digits than DecimalParser did. Any place that compares these results with equals instead of compareTo could behave differently, so the callers that turn them into state text still need a look.

Other parts have to move with this. The state fields and the domain objects that receive these values probably need to be typed as BigDecimal. The listings repository is already being changed to use toSafeBigDecimal, so the fields this screen fills in must agree. The import of the old amounts, logging and numbers packages goes away. The build config of the shared module probably needs Kermit and the bignum library declared, if they are not already.

A test should pin down calculateRate for a normal margin, an empty margin and a negative margin. It should check calculateMargin for a normal rate, a zero rate and text that does not parse, where both of the last two give zero. It should also confirm that a failing use case still shows the error state, and that an UnauthorizedException or DefinitionNotInitializedException still sends the user to splash instead.